The view binding classes for our fragments (fragment_assets, fragment_balance, fragment_doc_verification, the tournaments menu list and others) don't agree on their helper library. Some import ViewBinding and a lookup helper from a `viewbinding` package, others from a `binding` package, and the lookup method is named differently between them. Every one of these classes should rely on the standard AndroidX view binding library, so there is one well-known contract, one dependency, and nothing in-house to maintain. How each binding reacts to a missing or wrongly typed view must not change.

Each binding class's static bind method walks its required views inside a labelled `missingId` block. It sets `id` to a resource ID, looks the view up under rootView, casts it to the field type, and breaks out of the block on null. The lookup goes through a helper called ViewFinder, but which one depends on the file. FragmentAssetsBinding and FragmentBalanceBinding import `viewbinding.ViewBinding` and `viewbinding.ViewFinder` and call `findRequiredView`. The doc verification binding (FragmentZalriTorBinding) imports the same two names from `binding` and calls `findChildViewById`. The interface every class implements therefore also comes from one of two places.

The trouble is the duplication, not any single lookup. There are two homegrown packages offering the same service under different method names, and both shadow what AndroidX already provides as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The name `findRequiredView` suggests it throws on a missing view. Yet every call is followed by a null check that breaks to `missingId`, so the callers plainly treat it as nullable. That mismatch is one more reason to settle on the library method, whose name matches how it is used.

I could instead pick one of the two in-house helpers and point everything at it. But that keeps a private copy of a public API alive, and the classes already follow the AndroidX generated-binding pattern: the `missingId` label, the `binding_` prefix for included layouts, and the final fields. Moving to the AndroidX types means changing only the imports and the method name at each call site. The casts, null checks and surrounding comments stay as they are. In FragmentTournamentsMenuListBinding the result is assigned to RecyclerView, Group and TextView with no cast, so the old helper was probably generic. `ViewBindings.findChildViewById` is declared generically too, so those lines should compile without new casts.

Edge cases. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. The root fields, such as assetsRoot and balanceRoot, are cast straight from rootView rather than looked up, so that should not matter. I still want to check that no binding looks up its own root ID through the helper. The comments about ClassCastException stay accurate, because the casts sit outside the lookup. A view found under the right ID but of the wrong type still fails the cast instead of reaching the missing-view path. Included layouts such as banner, assetsHeader, transactionsHeader and zalriTorErrorView are still found as plain Views and handed to their own bind methods, so their children are resolved as before.

Beyond the binding classes, the module needs a dependency on the AndroidX viewbinding artifact, if it doesn't already get one transitively. I also have to sweep for every other import of `viewbinding.*` or `binding.*` across the remaining bindings, since more files than these use the helpers. Any code that refers to the old ViewBinding interface as a type, such as base fragments or adapters, has to switch too. Otherwise the bindings will no longer satisfy it. Once nothing references the old packages, they can probably be deleted, but that needs a search first.

Tests should inflate each affected layout and check that bind returns an object whose fields are non-null and of the declared types. Another test should bind a layout with one required child missing and assert that bind fails with the missing-view error naming that resource, not a silent null. A third should put a view of the wrong type under a required ID and confirm the ClassCastException the comments describe still happens.